Several activities in the BBS module each define a method called onPost, and in each it does something different. In BBSActivity, onPost builds the flash banner on first load. The shared name hides what the method does and makes the code hard to follow. Each method should get a name that describes its job, with behaviour left unchanged.

In BBSActivity, onPost clears firstLoad, creates a FlashPagerAdapter over flashData and attaches it to flashPager. Its only call site is in the load path: when flashData is non-empty and firstLoad is still true, onPost is called, otherwise refreshFlash runs. The name reads like an AsyncTask callback, but the method only builds the banner. setupBanner says that, so I rename the method and update that call site. The same rename happens in the sibling activities, each named for its own job: finishHtml, initListView, bindListeners, takePhoto and so on.

While I'm here, the explicit (MultipartEntity) null cast in the GetTopicCategory request can probably go. It only helps if another request overload also accepts null, so I need to check ApiClient's overloads to be sure the call still compiles and resolves the same way. The method is public, so anything else calling BBSActivity.onPost must be found and updated. Behaviour should not change, so the check is that the first load still sets up the banner and later loads still call refreshFlash.